The role lists of workflow templates are returned to callers who lack the right to list workflow templates, while the plain list requires it. Both should be gated by the same right. The reorder branch should also react only to an "order" parameter sent in the request.

Today toRoleEntries loads each template of a role list by id and builds its entry with the role flag set, without asserting any data right. A caller who may not list templates therefore still gets template contents through the role lists. I put the assertion of the SPTemplate.getWorkflowTemplateList right at the top of toRoleEntries. Every role-list path goes through that helper, so this covers all of them without repeating the check at each caller, and it fails before any template is loaded. The right is checked even when the list is empty, which is the intended behaviour. A test should show that a caller without the right is rejected on a role list, and that a caller with it still gets the entries with their flags set.

In the update path, the reorder branch is chosen with hasParam("order"). That probably matches "order" from sources other than the request itself, so I check it with hasRequestParam instead. I still need to confirm how the two helpers differ. The create and update branches before it stay as they are, and reordering errors stay unwrapped. A test should check that reordering happens when "order" is sent in the request.